The lazy trait-lookup helpers, including the ExtendedFanControl one, implement the raw Function0 and return Object from invoke. Callers therefore get no compile-time type and must cast the result themselves. Each helper should declare the specific trait it produces, so that callers get type-checked results.

ExtendedFanControlTraitLookup holds a TraitProvider. On every invoke it calls trait with ExtendedFanControl.Companion cast to TraitFactory. Nothing is cached. Because the class implements raw Function0, invoke is declared to return Object, and any consumer that wants an ExtendedFanControl has to cast or accept an unchecked conversion. I parameterize it as Function0 of ExtendedFanControl and narrow invoke's return type to match. Since trait is called with a TraitFactory cast, its result probably comes back untyped at this call site, so I add an explicit cast to ExtendedFanControl. I keep the lazy, uncached behaviour exactly as it is.

The same pattern repeats across the sibling loaders and lookups: the supplier variant, Channel, Identify, KeypadInput and others. I change them all the same way for consistency. A test should check that invoke returns the provider's ExtendedFanControl instance unchanged, still calls the provider on every invoke, and compiles without a caller-side cast.